The camera permission flow in FaceDetectionActivity misbehaves. If the user previously denied the permission and is asked again, the permission request stalls and never proceeds. Also, the denial toast shows a stray backslash before the apostrophe in "couldn't". Users need to be able to grant camera access for the mandatory KYC video, and the message should read cleanly.

The activity checks camera permission through a Dexter-style listener. In onPermissionRationaleShouldBeShown the body is empty, so the PermissionToken is never used. The request then sits waiting for a decision that never comes. Once a user has denied the permission, they are probably stuck: no system dialog appears, and neither onPermissionGranted nor onPermissionDenied fires. The simplest fix is to call token?.continuePermissionRequest() so the system prompt shows again. I could show a custom rationale dialog first and call cancelPermissionRequest on dismissal, but that is more UI than this screen needs for now. The token is nullable, so the safe call stays.

Separately, the denial toast string contains a backslash before the apostrophe. In a Kotlin string literal that escape yields a literal backslash in the text, so the backslash should go. A test should show that after one denial a second check shows the prompt again, and that the toast text has no backslash.